The default-address activity carries code that reads like an awkward Java-to-Kotlin port. It opens the POI search screen through Anko's internal helper instead of the public API, it calls toString on a value that is already a string before parsing the cached address JSON, and it marks an overridden subscriber callback with a redundant protected modifier. This noise hides intent, draws compiler and IDE warnings, and leans on an internals package that can shift without notice. The screen should behave exactly as before, written in idiomatic Kotlin.

The activity now launches SearchPoiActivity by calling AnkoInternals.internalStartActivity with the activity, the class object and an empty array of extras. That is the helper Anko's reified startActivity extension uses under the hood, so the public startActivity<SearchPoiActivity>() should have the same effect and keeps the code off the internals package. I'll import org.jetbrains.anko.startActivity in place of AnkoInternals. Inside the singleClick lambda, `this` probably still resolves to the activity, since startActivity<...>() needs a Context receiver to compile. It's worth confirming that singleClick's lambda does not introduce a receiver that would shadow it.

The cached address comes from CacheDiskUtils.getString, and the code null-checks it before use. After that check Kotlin smart-casts addressJson to a non-null String, so the extra toString() does nothing and I can pass addressJson straight to changeGsonToBean. The null branch is unchanged: with no cached value nothing is parsed here.

In getDefAddress, the anonymous HandleSidInvalidBaseSubscriber overrides _onNext with an explicit protected modifier. An override keeps the visibility of the member it overrides, so the modifier only adds noise and I'll drop it. If the base declaration is protected, the override stays protected either way. The null-body handling inside the callback stays as it is.

None of this should change behaviour, so no new logic needs a test. A manual check or UI test should confirm three things: tapping the search entry still opens the POI search screen, a cached address still fills the address views, and the default-address callback still updates the layout.